The composable lambda classes in app.ui2 are typed against opaque single-letter interfaces and call the composer through cryptic methods: e_2 with an e() method, o_2 with E() and T(), and a unit object s_2.a. Nobody reading ResourceContent can tell that these stand for the standard Compose two-argument function, the skipping check, skip-to-group-end and Kotlin's Unit. The classes should be written against the real Compose runtime and Kotlin function types so they read like ordinary Compose code. What they draw, and when they skip, must not change, and the classes must still work with callers that expect a standard Function2.

ResourceContent is a single class that renders one of thirty fixed pieces of content, chosen by its index field. Cases 0 to 28 each have a branch, and the default covers 29 and anything out of range. Every branch does the same thing. It casts the first argument to o_2 and the second to Number. If the low two bits of the number equal 2 and o_2.E() is true, it calls T(). Otherwise it draws either text through D3.b or an icon through Q0_2.a. The method then returns s_2.a. The class implements e_2, and its entry point is e(Object, Object).

The shape of this code tells me what those names are. A two-argument callable that takes a composer and a changed-flags int is Kotlin's Function2. The "& 3 != 2" test combined with E() is the usual getSkipping() check, T() in the else path is skipToGroupEnd(), and s_2.a is the value every lambda returns, so it is Unit.INSTANCE. The sibling classes in this package follow the same pattern: TitleComposable, StatusMessageAction, ScreenContent2 and ScaffoldWrapper. They also use a_2 and c_2 where Function0 and Function1 belong, and W_2 where MutableState belongs. I want to move the whole package over at once, so the naming stays consistent and no class still exposes e_2 while its neighbours expose Function2.

I could add thin adapters that keep e_2 and forward to Function2. That would leave two names for one concept and make callers guess which one to use. Replacing the types directly is cleaner. Each class then implements Function2, overrides invoke, casts to Composer, and returns Unit.INSTANCE. The imports of E6.s_2, T6.e_2 and U.o_2 go away, and androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 come in.

Behaviour has to stay byte-for-byte the same. Every resource id, and the two literal strings "+86 " and "000000" together with the 6 they pass where resource text passes 0, stay as they are. So does the 48 with null description in case 10, the 131070 mask, and the lazily cached vector in v6_2.a for case 17. The skip condition keeps its exact form, so for example 6 can still skip and 7 always draws. The comments that mention E() and T() need rewording to the new names, so they don't describe methods that no longer exist. The case-to-case duplications stay as they are: 5 and 21, 25 and 26, 22 and 27, 24 and 28.

The D3, Q0_2, i4_2 and similar calls still take the composer as a plain argument. They probably need their parameter types updated to Composer in the files that aren't part of this one. I need to check each of them, otherwise the call sites here won't compile. Callers that invoke these lambdas through e(...) also have to switch to invoke(...), and that still needs a search across the project.

A test should build a ResourceContent for representative indices and invoke it with a mocked Composer. With a flags value of 6 and skipping true, only skipToGroupEnd() should be called. With 7, drawing should happen regardless of skipping. The return value should be Unit.INSTANCE on both paths. It is also worth checking that the object is usable wherever a Function2 is expected, and that an out-of-range index such as -1 or 30 falls through to the default text.